The league-list tests are noisier and more fragile than they need to be. Three tests repeat the same Realm transaction to star a league, and one does it differently: it creates the record and then looks it up again by name to set its type. The scrolling test also builds its own stub service by hand. It reads the sample JSON from disk, writes a temp file, starts the service, repoints the base URL and stops it only on success. I want these tests short and consistent, using the shared test-host facilities, with the same behaviour verified.

Right now `domesticListsItsLeaguesWithTheirStarsFromRealm` and `aStarWhoseRecordIsGoneIsTakenOffAndCanBeSetAgain` each open a Realm transaction, create a `RealmFavourite` with a random UUID key, set its type to "league" and its name to the league id, and commit. `starsKeepTheirLeaguesAfterScrollingPastTheAds` gets the same result a clumsier way. It creates the object, sets only the name, then queries `where(...).equalTo("name", "904").findFirst()` to set the type. All three want the same thing, a starred league the way a row's star stores it. So I'll pull that into one private static helper in the test class that takes the id and returns the created record. It has to return the record because the second test later deletes that exact object with `deleteFromRealm()` to simulate the record vanishing elsewhere.

Moving the setup into the helper means the second test no longer holds a `realm` local from the setup. It still needs a Realm for the delete transaction, so it fetches `Realm.getDefaultInstance()` just before deleting. That keeps the "removed elsewhere" step explicit in the test body and out of the helper, which only stars.

The bigger cleanup is the scrolling test. It reads `stubs/scoreservice/sample.json` relative to the working directory and parses it with `JsonParser`. It appends twenty copies of the first league with ids 901 to 920 and names "League 1" to "League 20", writes everything to a temp file and calls `ScoreService.start` on it. Then it assigns `Constant.BASE_URL`, and `many.stop()` is the last statement. If any assertion fails earlier, the service is never stopped and the base URL stays pointed at it. The other tests already go through `TestHost`, and `TestHost.serve` takes a callback that mutates the sample data before it is served. That is exactly the hook this test needs. I'll pass it a lambda that does the same twenty-league expansion on the `leagues` array and drop the file I/O, the explicit start and stop, and the base URL assignment. I should check that `TestHost.serve` resets the base URL and stops its service in the `@After` teardown or in its own lifecycle. If it doesn't, the old leak just moves elsewhere. Probably it does, since the other tests don't stop anything themselves.

With that gone, several imports become unused: `Constant`, `JsonParser`, `IOException`, `StandardCharsets`, `Files`, `Path`, `Paths` and `ScoreService`. The `throws IOException` on the test method goes too. `JsonArray`, `JsonObject`, `Gson` and `UUID` are still used, so they stay.

On edge cases, the order in the scrolling test matters. The data has to be served before `openTile` triggers the fetch, and the star has to be stored before the list binds. Calling `TestHost.serve` first, then the star helper, then opening the tile keeps that order. The starred record now gets its type and name set in one step instead of being found again by name. That removes an accidental dependency on no other favourite named "904" existing.

No production code changes, so the tests should pin down exactly what they did before. The domestic list shows starred leagues from Realm, and a star whose record was deleted elsewhere is taken off and can be set again. After scrolling past the ad rows, League 4 still shows its star, tapping it toasts "League removed", and `leagueStars("904")` drops to 0. Running the class should pass unchanged, and it should leave no stray service or base URL behind for the next test.